The content upload paths in the producer content DAO each build their streaming HTTP body separately, including the rule that a non-positive length means "unknown length, send chunked". Plain content upload and image upload duplicate that expression, so the rule can drift between them. I want both uploads to go through one shared definition of how a stream becomes a request body, with behaviour unchanged.

Right now uploadContent and the image upload method both construct an InputStreamEntity inline, passing `length > 0 ? length : -1` and contentType(mimeType, contentPath). The -1 tells HttpClient the length is unknown, so the body goes out chunked. The logic is identical in both places but only implied; nothing records why zero and negatives collapse to -1. If one call site is later adjusted (say, to treat zero as a real empty body) the other silently keeps the old rule.

I'll pull this into a small private static helper next to resourceUrl, taking the stream, length, mime type and path, and document that a length of 0 or less is sent as unknown, in chunks. Both upload methods then call it; the image path keeps its IOException handling around opening the stream and its "?sizes=" query untouched. I'm not changing the semantics, so an explicit zero-length upload still goes chunked, which is worth keeping as-is rather than fixing quietly here. A test should pin down that a positive length yields a fixed Content-Length entity, while 0 and a negative value both yield length -1 (chunked), and that the content type still comes from contentType.